Flowing acid is broken. Its fluid state has no level, so reading the level fails or crashes whenever acid spreads out from a source. Flowing acid should carry a level like flowing water or lava does, so that it spreads and drains correctly.

The Flowing subclass of AcidFluid reads the level in m_7430_ through state.m_61143_(f_75948_). That is the amount accessor. It assumes the LEVEL property exists on the flowing fluid's state definition, but nothing in Flowing registers that property. As a result, querying the state probably throws for a missing property, or the flowing states never vary by level. The fix is for Flowing to override the state-definition hook m_7180_, call super, and add f_75948_ to the builder. Only Flowing needs this. A Source class probably exists next to it with a fixed amount and should not get the property.

I am not hard-coding the amount, because that would break spreading and draining, which depend on the level stepping down. Callers that compute or set the level should still be checked to confirm they use the same property. A test should create a flowing acid state at several levels and check that getAmount gives back each level without an exception.